Paths that are resolved through ARouter are not available at app startup. Every place that sets up ARouter needs to register the app's own routes right after initialization. Without that, navigation that relies on those routes fails, whichever entry point started the process.

Today SplashActivity calls ARouter.init(getApplication()) in its setup and then clears saved video progress with JZVideoPlayer.clearSavedProgress(getApplication(), null). Nothing registers the app-level routes after init. MaAnShanApplication and MiniHomeActivity each run the same init sequence, so any of the three can be the first to bring ARouter up. If I register routes in only one of them, navigation that depends on those routes probably breaks whenever the process starts through another path.

I am putting a single static call, AppRoutes.register(), in the arouter package and calling it immediately after each ARouter.init. This is better than copying registration logic into each class. Because init already runs more than once, register probably has to be idempotent so that repeated calls do no harm. I still need to check that it behaves correctly if init has already happened. A test should confirm that the routes resolve after startup through each entry point, and that calling register twice causes no errors or duplicates.